ImageState still stores its bitmap as the custom graphics.BitmapData type, but the image pipeline is moving to Compose. Code that produces or shows images through Compose's ImageBitmap cannot build or read an ImageState without converting. The holder should carry an ImageBitmap directly.

ImageState is a final value holder with a nullable imageUrl and a nullable bitmap. Its equality and hash use both fields, and a null field counts as 0 in hashCode. The only trouble is the bitmap's declared type. It is BitmapData, which ties every caller to that wrapper when the rendering side wants Compose's ImageBitmap. I could add a second field or an adapter, but that would give the holder two sources of truth and complicate equals. Changing the field type, the constructor parameter and the local in hashCode to ImageBitmap keeps the holder's shape and meaning the same.

The null handling and the 31 multiplier in hashCode stay as they are. Hashing now relies on ImageBitmap's own hashCode, which for a Compose bitmap is probably identity-based. Every place that constructs ImageState or reads .bitmap needs a look, because those callers probably still pass or expect BitmapData. A test should check that two states with the same URL and the same ImageBitmap instance are equal and hash alike. It should also check that fully null states hash to 0 and still compare equal.